The GPS restart path and the filter-window command in the USB driver are hard to read and review. The locals have unhelpful names such as sendGpsCommand, sendGpsCommand2, valueOf, charAt and charAt2, and one exception variable is named e2. These names say nothing about what the values mean. I want these spots to read clearly, so the code shows the GPS off/on results and the two ASCII digits of the window value. Behaviour, the bytes sent and the log output must not change.

Today the type 11 branch sends "GPSOFF", logs the result, sleeps 50 ms, then sends "GPSON" and logs again. The local that holds the first result is named sendGpsCommand, the same name as the method it calls. The second is named sendGpsCommand2. The catch around the sleep uses e2, though an earlier catch in the same block also uses e. Each catch has its own scope, so plain e works in both. Renaming to gpsOff and gpsOn, and using e in both catches, makes the off/on sequence obvious. The log strings and the sleep stay exactly as they are.

In the filter-window setter, a window between 0 and 99 is turned into two ASCII bytes. Below 10, the first byte is 48 (ASCII '0') and the second is the single digit. Otherwise both come from the string. The names valueOf, charAt and charAt2 describe how each value was obtained, not what it holds. I'll name them digits, tens and units, which matches the comment that the window is sent as two ASCII digits. The frame layout stays the same: 64, the three CMD_WIN bytes, a comma, then tens at index 5 and units at index 6. The range check that returns -1 also stays. I'm keeping the literal 48 rather than changing it to a char constant, so this stays a pure rename.

Nothing outside these methods refers to the locals, so no callers need to change. A test can pin the frame bytes for windows 0, 5, 10 and 99, and confirm that -1 and 100 are rejected. A second test can check that the GPS commands go out in off-then-on order.